The image detail screen still calls file-name and media-scan helpers that no longer match the shared utilities now used by the other media screens. It should use the same helpers, so it builds again and reads a local photo's date and time from its name the same way the video screens do.

For local photos, the detail screen builds its date and time text from FileNameUtils.buildName(file.fileName, ".JPG"). The code that follows expects a stem such as "2020_0315_142530" and turns it into "2020/03/15 14:25:30", skipping the separators at indexes 4 and 9. Shorter names give an empty string. The shared FileNameUtils now gathers the name rules in one place. Its extractTimestamp removes a given extension in any letter case and returns a name with any other extension unchanged. MediaActivity already calls it with ".MP4", so I call it here with ".JPG" and leave the parsing after it as it is.

The save path calls mediaScanHelper.scan. The other screens now call scanFiles and then setListener, so this screen does the same. I drop the stale comment, but setListener still runs after the scan starts. Whether a fast scan can finish before the listener is set still needs a look. Tests should check that extractTimestamp strips both ".JPG" and ".jpg" and leaves other extensions alone, and that a local "2020_0315_142530…JPG" file shows "2020/03/15 14:25:30".